When the dispatch screen waits for the latest fight events before opening a video, it registers a broadcast receiver and schedules a timeout. If the activity is destroyed during that wait, the receiver stays registered and the delayed callback still fires. This leaks the receiver and can trigger navigation from a dead activity. Leaving the screen mid-wait should cancel the pending work cleanly.

Today the code creates a local Handler, a lookUp Runnable and an ApiFightEventBroadcast receiver. It registers the receiver for BROADCAST_ACTION and posts lookUp with a LAST_EVENTS_WAIT_MS delay. The only cleanup happens inside the completion path, guarded by the done flag, which removes the callback, unregisters the receiver and calls goToVOD. All three objects are locals, so nothing can reach them if the activity goes away first. The receiver is never unregistered, and the timeout later runs against a destroyed activity.

I'll keep references to the handler, runnable and receiver in fields and add an onDestroy that cancels the callback and unregisters the receiver. I'll use the receiver field as the "still pending" marker. The completion path sets it to null before unregistering, so onDestroy won't call unregisterReceiver a second time, which would throw. The handler and runnable fields can stay set after completion because only the receiver field is checked. I'm not adding a separate flag because the existing done flag lives inside the anonymous code and onDestroy can't reach it. A test should destroy the activity during the wait and check that no receiver leaks and goToVOD never runs. It should also check that a normal completion followed by destroy doesn't crash.